The presenter factories, including the one that builds TreatmentPresenter, are typed against dependency-injection interfaces with unclear short names (b.a.a_2, b.a_2, c.a.a_2, and the helper b.a.b_2.a). Nobody reading or wiring these classes can tell which contracts they fulfil. The factories should instead be declared against the standard Dagger and javax.inject types: a factory of the presenter, a members injector for it, and a provider of Context. They should keep behaving exactly as they do now, building a fresh, injected presenter on every request.

Today this factory implements b.a.a_2<TreatmentPresenter>. It holds a b.a_2<TreatmentPresenter> called presenterProvider and a c.a.a_2<Context> called contextProvider. createPresenter reads contextProvider.get(), builds a new TreatmentPresenter, and hands both the injector and the instance to b.a.b_2.a. The overridden method simply returns createPresenter(), so nothing is cached. From usage, b.a_2 behaves like a members injector, c.a.a_2 like a Provider, b.a.a_2 like Dagger's Factory, and b.a.b_2.a like the injectMembers helper. The names say none of this, which makes the wiring hard to follow or check. I still need to confirm that the Dagger artifacts on the classpath expose these types and the MembersInjectors.a helper with matching signatures.

I'll swap each reference for its fully qualified counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.a. I'll update the Javadoc to match. I'm not adding imports or adapter wrappers, so this file stays consistent with the sibling factories: LoginPresenterProvider, PresenterProvider2, ChatPresenterFactory and PatientGroupPresenterProvider get the identical substitution. Behaviour must not move. A new presenter and a fresh contextProvider.get() on each call stay as they are. So do the asserts, which only run when assertions are enabled and otherwise let a null provider through to fail later. The static create signature changes type, so any caller still passing the old types probably needs a look.

A test should call create with mock injector and provider and fetch twice. It should check that two distinct TreatmentPresenter instances come back, that contextProvider.get() runs once per fetch, and that the injector receives each new instance.